The filter task in the clips editing screen is hard to follow. Its field named inputPath actually holds the new filtered file, outputPath holds the source clip, and a comment says the shared videoPath is set to the input. Anyone reading or changing it can easily break the filter step. The names and comments should match what each path really holds, and the filtered clip should still end up in videoPath.

VideoFilterTask's constructor takes (inputPath, outputPath). The callers in the sibling activities pass the timestamped output file first and the source second, and the ClipsEditActivity caller probably does the same, though I still need to check it. That means the field called inputPath holds the destination. doInBackground passes inputPath and then outputPath to CGEFFmpegNativeLibrary.generateVideoWithFilter, which probably expects the destination first, so the native call receives the right values under the wrong names. onPostExecute sets videoPath = inputPath, which is really the filtered file. The behaviour is probably correct, but every name and comment says the opposite.

I will not change the call sites. Instead I will reorder the constructor parameters to (outputPath, inputPath) so the field names match what callers pass. Then doInBackground passes outputPath before inputPath, onPostExecute sets videoPath = outputPath, and the comment says so. The argument order reaching the native library and the value stored in videoPath should stay the same. VideoEditActivity and ImgVideoEditActivity have the same task shape, so they get the same renaming. A test should confirm three things: the native call gets the destination first and the source second, the source clip is never overwritten, and videoPath points at the filtered file once the task finishes.